RentalsFragment records screen views through a class called ComicsHolder, from the deserialization package, and its method logScreen. The name says nothing about screen tracking and misleads anyone reading the fragment. The fragment should use a clearly named tracking type so its purpose is obvious at the call site.

Today RentalsFragment builds its logger as ComicsHolder(SecondaryScreen.RENTAL, MathUtils.nameOf(RentalsFragment::class)) and calls logger.logScreen() at the top of onResume, before super.onResume() and before the refresh-flag handling. ComicsHolder lives in app.comics.deserialization, which has nothing to do with analytics. That probably comes from the type being placed and named badly, not from any real link to deserialization. I am pointing the fragment at ScreenTracker in app.tracking, with trackScreen as the call. The constructor arguments and the call position stay exactly as they are, so behaviour should not change.

Other files are changing at the same time, so every other user of ComicsHolder and logScreen probably needs the same switch. I still need to check that no leftover references remain. The logger property stays public and keeps its name, which means outside code reading it only sees the type change. A test should confirm that resuming the fragment records the RENTAL screen once per onResume, under the fragment's class name, just as before.